The Offers and Tours UI tests each keep their own private copy of the same two list-reading helpers. One returns the text of a view in a list row. The other counts a list's rows without the footer the app's list screens add. The copies are identical, so any fix to how rows are read or counted has to be made twice and can drift. The shared test runner utility already handles opening activities and clicking list items. Both tests should rely on one shared version of these helpers, and their assertions should stay exactly as they are.

OffersTest ends with two private static helpers. `text(ListView, int, int)` takes the child view at a position, finds a view by id, casts it to TextView and returns its text. `rows(ListView)` returns `getCount()` minus `getFooterViewsCount()`, and its doc comment says this excludes the footer the app's list screens add. ToursTest carries character-for-character copies of both. Every assertion about list contents in these two tests, except the category and stop counts, goes through one of these helpers: category labels, offer names, the wellness row, tour stops and positions, and the row counts. Meanwhile `AppRun` already exposes `open` and `click(Activity, ListView, int)`, which these same tests call.

The reason to move the helpers is duplication, not a behaviour bug. Suppose the footer handling or the row lookup ever needs to change. For example, `getChildAt(position)` only works for rows that are laid out. Then two copies have to be kept in step. `AppRun` is the natural home because it already works with `ListView` and already offers `click`, which pairs with reading a row's text. I could have used a new abstract base test class, but that would force an inheritance relationship for two stateless functions. Static methods on `AppRun` match how the tests already call `AppRun.open` and `AppRun.click`.

The bodies move unchanged so that no assertion's meaning shifts. `text` still reads the laid-out child, not an adapter item, and `rows` still subtracts only footers. The new `rows` keeps the existing doc comment, and `text` gets a short one. `AppRun` needs `android.widget.TextView` imported, since it currently imports only `ListView` among widgets. In OffersTest each call becomes `AppRun.text` or `AppRun.rows`, and the private methods go away. That includes the loop bound `i < AppRun.rows(allList)` and the four-row check for the "all offers" list. ToursTest gets the same treatment. Once the helpers are gone, the `ListView` and `TextView` imports in the tests may be unused or still needed. OffersTest still casts `detail.findViewById` results to TextView and still declares `ListView allList`, so those imports probably stay. I'll check each file's import list rather than assume.

I also need to search the rest of the test tree for other private copies of `text` or `rows` that should switch over. I should also confirm that no test class defines a same-named method that would make an unqualified call ambiguous. Because the calls are qualified with `AppRun.`, there is no clash.

No new test is needed. The existing OffersTest and ToursTest assertions are the check. They cover the category labels, the four-row all-offers list, the wellness and restaurants single rows, the walking and guided tour rows, and the tour stop positions. Each should pass exactly as before the helpers moved.